Several local names in this gallery activity say little or mislead. The CaptionStore instance sits in a field called `settings` under a comment about "settings storage". The intent extras bundle is `b`. In saveImage, the parsed asset path is `src`, and the string returned by uniqueFileUri is `newFile` even though it is a URI string. refreshPage takes parameters called `visibility` and `state` that do not say what they mean. I want these renamed so the code reads plainly, with no change in behaviour, because the current names make the caption and save paths harder to follow and review.

The activity keeps a CaptionStore in a field named `settings`. It fills the field in setup with CaptionStore.getInstance(this) and passes it to each new page alongside titles, captions and captionState. The name suggests general preferences, but the object holds caption data, and the comment repeats the same idea. I'm renaming it `captionStore` and rewording the comment to match. The field is private, so its uses should all be within this class: the assignment in setup and the argument in the adapter's page creation. I still want to search the class to be sure nothing else reads it.

In the openAtIndex block, `b` becomes `extras`. The logic stays the same: read "index_position" with a default of -1, and act only when the result isn't -1. In saveImage, `src` is really the URI of the source asset that getLastPathSegment is called on, so `assetUri` says more. `newFile` holds the string from uniqueFileUri, which is then handed to Uri.parse before a File is built from its path. Calling it `newFileUrl` keeps it from being mistaken for the `out` File. I'm leaving the `path != ""` reference comparison alone. It's odd, but changing it would change behaviour, and this pass is naming only.

refreshPage(int, boolean, boolean) forwards its two booleans to PhotoViewerFragment.setCaptionVisible. Calling the second one `state` hides its purpose. I'm naming them `visible` and `animate` on the assumption that setCaptionVisible's second parameter controls animation. I need to check that method's signature and doc before settling on `animate`. If it means something else, the name should follow it. Parameter names don't change call sites, so the existing callers of refreshPage stay as they are, and the bounds check against pagerAdapter.getCount() and the instantiateItem lookup are unchanged.

Nothing outside this file should need edits. Every renamed identifier is private or local, and no other code file changes here. The extras key "index_position" and the CaptionStore.getInstance call stay identical. For testing, behaviour is the target rather than names. Opening with openAtIndex and a valid index should still land on that page. A missing extra should still leave the pager at page 0. Saving an image, both normally and in wallpaper mode, should still produce the same uniquely named file. Toggling captions should still update neighbouring pages through refreshPage.